In the healing-link upkeep code of MedicalTechniques, the lambdas that read the player's variables capability name their parameter `player_`. That sits right next to the real `player` entity in the same method, so readers keep mixing up the entity and its chakra data. This is worse because the block both drains chakra and heals through `player`. The name should make plain that it is the capability's variables, matching how similar code elsewhere in the mod refers to them. This is a readability cleanup only: link upkeep, cost, break conditions and messages must behave exactly as they do today.

The tick handler for the healing link uses the `PLAYER_VARIABLES` capability in two places. The first is a `map(...)` that ends the link on any tick when `chakracurrent` is non-finite or at or below zero. The second is an `ifPresent(...)` that runs every 20 ticks. It charges `MedicalRules.linkUpkeep(chakracontrollevel)`. If chakra is short it zeroes chakra and breaks the link, otherwise it drains through `ChakraRules.drain`, calls `restore(player, target, ...)`, and breaks the link once chakra reaches zero. Both lambdas call their argument `player_`. That is one underscore away from the `player` entity that the same lambda body uses for `restore` and `m_5661_`. It is easy to misread, and easy to type the wrong one when editing.

I am renaming the parameter to `vars`. Other places in the code base that hold the same capability are being moved to `vars` as well, for example the local that used to be `vanilla`, so this lines the file up with that. I considered pulling the capability into a local resolved once. That would change the `orElse(true)` fallback semantics in the first check and would also restructure control flow. A pure rename keeps every condition exactly as it is: `<= 0.0` for the per-tick break, `< cost` for the short-chakra branch, and the trailing `<= 0.0` check after restore. Every reference inside each lambda has to change together, including the `markSyncDirty()` calls, so that none of them still refers to a `player_` that no longer exists.

Nothing behavioural moves, so existing tests of link upkeep should pass unchanged. If I add anything, it should pin down three cases: the link is removed on the tick chakra hits zero, a short balance is zeroed with the "healing_link_empty" message and no healing, and a sufficient balance is drained by exactly the upkeep cost.